The Robolectric test classes each carry their own copies of the same small helpers: waiting on a condition that may throw, reading a TextView's text, typing into an EditText, grabbing the next started intent, and waiting for the latest alert dialog. The copies have drifted. Some only accept an Activity, some wrap exceptions and some don't, and one test reads the latest dialog without waiting for it. I want one shared set of these helpers in the test host that every test class uses. That way the tests behave consistently and new tests don't add yet another copy.

Host today offers launch, start, next and a waitFor that takes a BooleanSupplier. Because of that, a condition that calls something throwing a checked exception can't be passed directly. MainActivityTest works around this with its own waitFor(Callable<Boolean>) that wraps Host.waitFor and turns an exception into false. It also has its own started, dialog and text(Activity, int). CampaignsActivityTest has a text(Object, int) that handles a View as well as an Activity. ContactUsActivityTest repeats type and text. ProfileActivityTest uses some helper t and reads ShadowAlertDialog.getLatestAlertDialog() without waiting.

The cleanest fix is to make Host.waitFor take a Callable<Boolean> itself, with a private holds() that treats a thrown exception as "not yet". Then the wrapper in MainActivityTest is no longer needed, and lambdas that only return a boolean still compile unchanged. I keep both the 20000 ms default and the timed variant, with the same loop. Host.next then becomes start(started(from)), so started is exposed without duplicating logic. For text I take the broader Object form, since ProfileActivityTest reads rows of a list and needs the View case. The added imports (AlertDialog, View, EditText, TextView, ShadowAlertDialog) follow from this.

There is one edge case to think about. A condition that always throws now spins until timeout instead of failing fast with the real exception. I accept that cost because it matches what MainActivityTest already did. dialog() waits until some latest dialog exists. If a dialog from an earlier step is still the latest, it returns that one immediately, so tests that open several dialogs still need care.

Elsewhere, the tests drop their local copies and statically import Host's helpers. Duplicate home() helpers are probably best merged into one home() in LoginActivityTest; ContactUsActivityTest's call site already becomes home(). MainActivityTest's login gains a password parameter, and its callers pass "secret123". I should check that the ambiguous static imports (MainActivityTest.* together with Host.*) don't clash. Running the existing suites is the test: they should pass unchanged, and ProfileActivityTest should now wait for its dialog instead of racing it.